The session singleton's accessors and fields have names that do not match what they hold. The object that stores the PIN-lock hash and the lock-enabled flag is called the "cloud state". The storage usage record is called a "status record". Adding a logged-in user is called adding a "listener". The user-info preferences helper is called an "event bus". Anyone working on the lock screen or settings has to look these up to know what they touch. The names should describe their contents, every caller should use them, and app behaviour and saved data should stay exactly as they are.

Right now verifyPin in the lock screen reads the stored PIN hash through SessionManager.getInstance().getCloudState().getAccount() and compares it with the MD5 of the entered PIN. Mode -1 then calls setLoggedIn(false) on that same object and saves it through saveCloudState. It also turns off ActivityRecorder and writes PinLock=false. Modes 5 and 7 store a new hash, and mode 7 also sets the flag to true. The object is a LoginState, filled by loadPinInfo, so "cloud state" says nothing about what it is. The other SessionManager names have the same problem. statusRecord is a SpaceInfo. listeners is a list of LoginResult users. eventBus is a UserInfoPreferences. In another file, isFirstPhotoStreamDone reads like a query but is called for its side effect.

I'll rename these so they follow their types and what they do: getLoginState and saveLoginState, getSpaceInfo, addLoggedInUser, markFirstPhotoStreamDone, and the private fields to match. One option is to keep the old names as deprecated aliases. I'd rather not, because the callers are inside the project and two names for one thing keeps the confusion going. So every call site changes in the same pass: this activity, the application's onCreate, SettingFragment, CacheHandler, CommonUtil, PhotoTimelineCallback, and the YunOS login task and callback. saveLoginState has to exist on SessionManager next to the renamed getter. I still need to check that the old save method is renamed and not left behind under its old name.

This is meant to be a pure rename. The load call inside the getter stays loadPinInfo, and the loading pattern stays the same: each part loads once in the constructor, and the getter reloads only while the field is null. I don't intend to touch how the data is persisted, but I should confirm that no stored key or preference name comes from the old identifiers. A test should cover the full lock flow: set a PIN, confirm it, restart, unlock, then disable the lock. At each step the stored hash, the lock flag, the PinLock preference and the ActivityRecorder state should behave as before. Settings should still show the same used and total space.